The shift screen has drifted into a hard-to-maintain state. Several user-facing Russian strings are hard-coded in the composables: the wrap-overlay skip hint, the microphone-denied screen, the Wi-Fi toggle and its toasts, the break chip and buttons, and the resume texts. They should live with the rest of the app's text. ShiftScreen's `subtitle`/`onRetry` parameters actually carry the pending quiz topic and the quiz opener, and IdleBody's parameter names no longer match what they show. There is also leftover noise. Clean this up with no visible change in behaviour.

Today ShiftScreen takes `subtitle: String?` and `onRetry: () -> Unit`. The caller in MasterHome passes `glance?.pendingTopic` and `openQuiz` into them. Inside, they go through to IdleBody, whose parameters are `hallKey`, `onQuizHall`, `befAftTeaserUrl` and `onBefAftTeaser`. `hallKey` actually receives the bridge line, and `befAftTeaserUrl` receives the quiz topic that feeds QuizTeaserCard. None of these names describes what flows through them. The comment over the bridge chip still talks about an interview trainer, but the chip leads to today's clients through `onGoToday`. I want names that say what each value is: `quizTopic`/`onOpenQuiz` on ShiftScreen, and `bridgeLabel`/`onBridge`/`quizTopic`/`onOpenQuiz` on IdleBody. The comment should describe the next-client chip. MasterHome's call site uses named arguments, so it has to switch to the new names in the same change. Otherwise it stops compiling. I should also check for any other callers of ShiftScreen that pass these by name.

The second problem is text. Most labels on this screen already come from shared objects such as `C.pausedTitle`, `C.pauseClient` and `C.toastPaused`. Yet a number of literal Russian strings sit right next to them: the skip hint, the mic-denied title, body and button, the mobile-upload toggle and its two snack messages, "ПЕРЕРЫВ", "Продолжить"/"Перерыв", "Возобновить запись", and the break and resume toasts. I'll move each one into a `T` text object and reference it by field. I'm choosing this over adding more entries to `C` because `C` appears to hold context-dependent copy (it sits beside `S.dental`), while these strings are fixed. The wording must stay exactly the same. The uppercase transform on the break button stays at the call site, so `T.breakResume` and `T.breakBtn` keep their normal casing.

Next is dead code. `readWrapOverlayState` casts a `MutableIntState` to `IntState` before reading `intValue`. The cast is pointless because `intValue` is available directly. Reading it during composition still subscribes the caller, and the comment can just say that. Dropping the cast also lets the `IntState` import go. Two `clickable { deps.shift.stop(); Unit }` lambdas have a trailing `Unit` that adds nothing. `spacedBy(if (S.dental) 18.dp else 18.dp)` picks the same value on both branches. The amber colour `Color(0xFFE2A84B)` is repeated for the paused icon, the paused text and the mute tint, so I'll use a shared `Amber` colour there. The translucent `Color(0x1FE2A84B)` background for the muted pill is a different colour and I'll leave it as it is. One comment in IdleBody is in Spanish while the rest are in English, so I'll translate it.

`MicDeniedBody` declares `val s = S` and then uses `s.text`, `s.muted` and `s.rec`, while also calling `S.fontH` directly. I'll drop the local alias. That only works if some other `s` that resolves to the same theme is already in scope at that point. Before relying on it I need to confirm that it exists and resolves to `S`.

`recordingBodyResumeToggle` names its flag `onBreak`, but it controls mute: it calls `resume()` or `pause()` and shows the paused toast. That is easy to confuse with the real break toggle right above it. Renaming the flag to `muted` makes the branches read correctly. The logic stays the same: true resumes, false pauses, and the toast still reflects the state being left.

There is hardly any logic here to test. A screenshot or UI test of the idle, recording, paused, break and mic-denied states should show the same strings as before. A test of the home screen should check that the quiz teaser appears with the pending topic, that tapping it opens the quiz, and that the bridge chip still goes to Today. Toggling mobile uploads should still produce the same two snack messages.